Bid price history sent with SDK ad requests is looked up by the individual slot id. That ties the recorded prices to one slot instead of the kind of ad being requested. The history should be keyed by ad type, so that every loader of the same format reports consistent bid information.

Right now createRequestBuilder in BaseSdkAdLoader calls BidRecordManager.getInstance().buildRecordMap with this.slotId and this.isLoaded(), then logs the slot id. Because the record map is looked up per slot, price records don't carry over between slots that serve the same ad format. The request parameters for a new slot probably come out thin or empty. I want the lookup keyed by this.getAdType() instead. Each loader already knows its type, so this is the natural key. I keep isLoaded() as the second argument and leave the slot id in the log line, since it still identifies the request.

I need to check that BidRecordManager records entries under the same ad-type key. Otherwise lookups will miss. It probably needs a matching change where records are written, and buildRecordMap's parameter type may need to change too. That depends on what getAdType returns, so I should look at it. A test should record bids under one ad type and confirm that loaders of that type with different slot ids all get the same price map, while a loader of a different type does not.